On the patrol path editing screen, the dialog for adding a dot keeps the list of dots it got when it was first created. After a map reloads, it still offers stale points. Also, the cruise points are not rebuilt when the edited path is empty, so old points linger on the map. Both should reflect the current map and path.

Today, when a map loads, the code builds a fresh dot list and assigns it to `dots`. It passes the list on to `dotDialog` if that dialog already exists. `addDotDialog` only gets its poses when it is first created, and a comment says this outright. So once the add dialog exists, a later map load leaves it showing the old list. The fix is to push the new list into `addDotDialog.dots` next to the `dotDialog` update, and to rewrite both comments to match. I could recreate the dialog on each load instead, but the existing pattern of assigning the field is simpler and matches `dotDialog`.

In `updateCruisePoints`, the guard also requires `editedPath` to be non-empty. When the user removes the last point, `cruisePoses` is never cleared and the old poses get redrawn. I'll drop that check so the list is cleared and rebuilt whenever `mapBean` is set. I still need to check that the rebuild loop handles an empty or null `editedPath`. Tests should cover two cases: reloading the map after the add dialog exists should update its dots, and emptying the path should clear the cruise points.